Tapping a product in the search results does nothing today; it should open that product's details screen. Products the user opens or adds to the cart from search should also show up in their recent searches, so they can find them again without retyping.

Right now `onProductItemClicked` in `SearchActivity` has an empty body, so a tap on a result is ignored. The add-to-cart path stores the product with `Utils.setProductsLocality` and `localSettings.setDrugModel`, then starts `AddCartAnimationActivity`, but it never records the product as a recent search. I'll call `Utils.setRecentSearches` in both paths. For the tap, I'll start `ProductsDetailsActivity` with `product.DrugId` under `ProductsActivity.ProductID`, `CateType` set to true, and empty strings for the category and subcategory names, since search has no category context. The `OpenView` flag stays unused for now.

DrugId is a String. The details screen therefore has to read the id with `getStringExtra` and parse it instead of calling `getIntExtra`. The duplicate check in `Utils` has to compare ids with `equals`, or the same product opened twice is stored twice. A test should pin down that tapping a result starts `ProductsDetailsActivity` with the DrugId string as the extra. It should also check that repeated taps or cart adds from search leave a single entry in recent searches.